ImageLoader is reached through a pile of near-duplicate entry points (loadWithSize, loadSized, loadResized, loadSizedImage, loadResizedImage, displayImage, display, loadPicture). Call sites are inconsistent and hard to maintain. Every plain image load should go through the single loading method so behaviour is uniform.

In this adapter the "mentioned you in a comment" row loads the cover via ImageLoader.getInstance().loadWithSize, passing the 67dp size converted to pixels for both width and height. Other adapters reach the same kind of sized load under different names. That spread is the problem. The fix is to settle on one name, loadImage, which already has a sized overload taking the context, url, view, width and height. Only the method name changes here. The arguments, the 67dp square size, the toImageUrl conversion, the corner radius and the visibility handling stay as they are.

I keep toImageUrl here. Some other call sites move their URL helpers to getImageUrl, but I'm changing only the method name in this file. The other callers change alongside this one. Whether the old names can then be dropped from ImageLoader still needs a look at every remaining reference. A test should confirm the cover still loads at the same pixel size on both axes.